The text-entry dialog always closes when the user taps outside it, which can silently throw away typed input. Some callers need a dialog that stays open on outside taps. Callers should be able to choose this per dialog, and existing behaviour should stay the same by default.

Right now the builder creates an AlertDialog with a positive button whose click listener is attached after show(). Nothing sets outside-touch cancellation, so the dialog keeps the platform's default, which here means an outside tap dismisses it. The builder is fluent, with chained setters that return this, so the natural fix is another setter of the same kind. It stores a boolean field that defaults to true, and I apply it with setCanceledOnTouchOutside on mDialog after create() and before show(). Defaulting to true means existing callers see no change. A separate builder type or subclass would be more than this needs.

This covers outside touches only. The back key still cancels, because setCancelable stays untouched. Whether any caller should also block that needs a separate look. I still have to update the callers that want the dialog to stay open. A test should check that the default still dismisses on an outside tap and that passing false keeps the dialog showing.